The album-info and change-listener interfaces were renamed to describe what they actually hold: album and owner data, and collection changes. The album class still calls the old accessor and callback names, so it no longer fits them. Shared albums must still update the owner's address-book entry and notify listeners.

Today, when an album is read-only and has an owner, the album class overwrites the owner's address-book entry. It passes the user id plus getFirstName, getLastName and getEmail from getInfo(). The album-info interface now describes an album and exposes the owner's details as getOwnerFirstName, getOwnerLastName and getOwnerNickname, and it also has getUserId. So I point the updateEntry call at those owner accessors and keep the user id as the key. The fourth slot of updateEntry probably expects an email, and the nickname now goes there. I still need to check that this value is really what the address book stores in that slot, or contacts could end up with wrong data.

The change notification also calls listener.onChanged. The listener callback is now onCollectionChanged, so the loop has to call that. The surrounding catch of Throwable stays as it is. A name mismatch here would fail at compile time, not silently. Other implementers and callers of these interfaces probably need the same renames. A test should open a read-only album with an owner and check that the address-book entry carries the owner's names. It should also check that a registered listener receives onCollectionChanged with the right change type.